The trip list screen misbehaves in several everyday cases. The company banner stays blank. Sharing the trip list fails without telling the user. The bus-features dialog never shows the USB entry. It also breaks when a bus type has only one feature. Fares of 1000 TL or more come out wrong. When the trip data can't be read, the list shows a meaningless placeholder row instead of an error. Each case should behave as a user expects: the banner appears, share failures are reported, features and fares show correctly, and a clear retry message appears on bad data.

The banner first. The code creates an ImageView and asks Picasso to load the company's b2.jpg into it. On the very next line it reads imv.getDrawable() to set the LinearLayout background. Picasso loads asynchronously, so at that moment the drawable is almost certainly still null and the banner never gets its image. The background must be set only once the load has finished. Picasso's into(target, Callback) overload does exactly that. I'll use Callback.EmptyCallback and override only onSuccess, which means bannerImage and imv have to become final. On failure the banner simply stays empty, which is no worse than today.

In the share flow, the FileOutputStream that writes the screenshot bytes is never closed. The file may not be fully flushed before the chooser hands it to the mail app, so I'll close it after the write. The outer catch swallows every exception silently, so a failed share looks like nothing happened. That code runs off the UI thread (it dismisses a progress dialog at the end), so any message has to go through runOnUiThread. A long Toast saying the list couldn't be shared is enough.

The features dialog has a copy-paste slip that appears twice, in both places the dialog is built. The else-if meant for the USB entry tests for "Koltuk Ekranı(13 inç)", the same text the branch just before it already handles. So the USB layout can never become visible. Matching on "USB" fixes it. The feature data itself comes from XML turned into JSON. When a bus type has just one OTipOzellik, the converter produces an object rather than an array, and getJSONArray throws. I'll read it with optJSONArray and wrap a lone object into a one-element JSONArray. If jArray can still end up null after a JSONException, the loop that walks the OTipOzellik character flags must not run. So that check also needs jArray != null.

Fares go through NumberFormat.getInstance().format and then Double.parseDouble after replacing commas with dots. With grouping on, 1250 becomes something like "1.250" or "1,250" depending on locale. After the replace, both parse as 1.25, or the parse fails. Turning grouping off on the formatter keeps the decimal-separator handling and removes the thousands separator. I prefer that to rewriting the price path, because it is the smallest change that fixes large fares without touching small ones.

When the whole parse of the trip data fails, the catch currently adds a row with keys title, author and price. Those don't look like the keys the list rows use elsewhere, such as fiyat, so the user sees a broken or empty row. Instead I'll clear the list so nothing half-parsed remains. Then I'll show an AlertDialog saying "Sefer Bilgileri alınamadı , Tekrar deneyin." with an Ok button. I still need to check that the adapter is set from list after this catch, so the cleared list actually reaches the ListView.

Tests should cover three things. First, feed data where the OTipOzellik section keeps only one entry, open the info dialog, and check that the toilet feature text appears. Second, swap the first two 45.0000 fares for 1250.0000 and 1250.5000 and check that the rows read "1250.0", "1250.5" and "45.0". Third, pass unreadable input such as "a" and assert that the adapter is empty and the latest alert carries the retry message. The banner callback and the share toast are harder to pin down in a unit test, so I'll leave them to a manual check.